The view-binding classes for our activities look up every view through R.ViewIds, e.g. R.ViewIds.tv_title and R.ViewIds.rl_operator. The rest of the Android toolchain expects view IDs under the standard R.id nested class. This affects the CreateFtTestLineActivity binding as well as the colleague-place list, write-log and generated layout bindings. Because of the mismatch, the bindings do not line up with the resource class the build produces, so the activities cannot resolve their views. Every binding should refer to view IDs the standard way. Field names, click handling and error messages should stay as they are.

Today CreateFtTestLineActivity_ViewBinding resolves each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes ids such as R.ViewIds.tv_title, R.ViewIds.tv_right, R.ViewIds.rl_operator, R.ViewIds.rl_network_type and R.ViewIds.iv_back. Views that are also click targets are kept in fields like viewTvRight, viewRlOperator, viewRlNetworkType and viewIvBack so unbind can detach their DebouncingOnClickListener. The back button only routes clicks and has no field on the target. All of that logic is fine. The only problem is where the id constants come from.

The cause is the nested class name. R.ViewIds is not where Android puts view identifiers. aapt generates them under R.id, and both ButterKnife-style bindings and ViewBinding code expect that. The same pattern shows up in BaseColleaguePlaceListActivity_ViewBinding, WriteLogActivity_ViewBinding and ActivityCreateFtTestLineBinding. There the labelled missingId block assigns id = R.ViewIds.et_backup and so on before each findChildViewById call. So this is one consistent naming problem across the binding code, not a local slip in one file.

I could add or keep an alias class called ViewIds that forwards to R.id. That would leave a non-standard indirection in generated-style code and would drift whenever layouts change. The cleaner fix is a plain rename of every R.ViewIds.x reference to R.id.x with the same resource name. Each call keeps its arguments, its description strings like "field 'mRlOperator' and method 'onClick'", and its target types (TextView, FrameLayout, RecyclerView, EditText, RelativeLayout). The listener wiring and the order of lookups stay untouched.

Order matters in ActivityCreateFtTestLineBinding. Its comment says the first missing view breaks out with id still naming it, so the lookup order decides which id the error reports. I only swap the constant in each assignment and keep the sequence, so the reported id for a missing view is unchanged. The resource names themselves also stay as they are, including the odd spelling rv_mutiple_imgs. Fixing that would mean renaming the layout id too, and that is a separate change.

More files than these four probably use R.ViewIds, so I need to search the whole project for any remaining reference. That includes unbind methods and other activities' bindings. Any leftover would break compilation once nothing defines that class. I should also check that each id, for example tv_backup_text_num, tv_network_type_content and smart_refresh_layout, really exists in the corresponding layout XML, because R.id only contains ids that layouts declare.

The build compiling is the main guard, since a stray R.ViewIds or a missing R.id entry fails at compile time. Beyond that, a test should inflate the create-line activity and confirm that mTvTitle, mTvRight, mRlOperator, mRlNetworkType and the other fields are non-null and of the expected types. It should also perform clicks on tv_right, rl_operator, rl_network_type and iv_back and check that they reach onClick. For the ViewBinding class, a test with a layout missing one view should confirm the error names the first missing id in the existing order.